The chat reference snapshot built from a submitted conversation no longer matches the ChatMessage model. The session id is now a typed value, and the meeting link field has been renamed, so this file does not compile. The snapshot needs to build again and carry the meeting id in the correct field.

Right now toChatReferenceSnapshot turns a nullable ReferenceMessageData into a ChatMessage. A null reference gives null. For a non-null one it sets sender to User, status to Sent and createdAtMillis to 0. It passes the raw sessionId string and puts reference.meetingId into sourceMessageId. ChatMessage now expects a SessionId wrapper and stores the meeting link as listeningMeetingId, so both arguments no longer fit. The fix is to wrap the string in com.elroren.domain.conversation.SessionId and to map meetingId to listeningMeetingId. The KDoc needs the same update so it stops saying the meeting id goes to sourceMessageId.

I keep the function signature taking a plain String, because its callers in this file probably still pass strings. Changing the signature would spread the edit further, and wrapping at the point of construction keeps it local. I use the fully qualified name for SessionId instead of adding an import, which keeps the change inside this function. A test should check that a null reference gives null, and that a non-null one yields the wrapped session id, timestamp 0, and the meeting id in listeningMeetingId.